The margin bonus detail sheet, opened from a bonus row's info button, should load the bonus transaction for the given id and show its coin, signed amount and detail rows. Its view model's loading wiring currently does not fit the detail use case's calling form.

Today, on GetTransactionDetail, BonusDetailViewModel calls collectStateIntentFlow with bonusTransactionDetailUseCase.getBonusTransactionDetail(action.id). Its reducer receives the current model and the success value, and copies that value into bonusTransactionDetail. The sheet's model is a BonusDetailsSheetUiModel holding a nullable BonusTransactionDetails, and the sheet reads its transaction and coin. I need the use case to be invoked directly with the id, and the emitted success probably wraps its payload in a data field rather than being the detail itself. So I switch to collectFlow. It gives me only the success, and I update state through setUiModel { copy(...) }. That still replaces only bonusTransactionDetail, so the existing comment stays accurate.

The payload needs a cast to BonusTransactionDetails?, and that needs the import. A null payload just leaves the sheet empty, and the content already falls back to placeholders for a missing coin. A non-null value of another type would throw with a plain "as". I still need to check what the use case really emits. A test should send GetTransactionDetail with an id, emit a detail from a fake use case, and assert the model holds exactly that detail. It should also cover a null payload.